The form-posting engine no longer fits the rest of the core. It still builds on the old HTTP base class and the old event-sink interface, and it uses method names the Webform bean no longer calls. Webform now holds an HttpForm as its engine and implements HttpListener3. The engine should sit on the current HTTP client base and report to an HttpListener3. Its public surface needs to match what callers expect: addFormVar, submit, submitTo, reset and getAction. Without this, the bean does not build, and header, cookie, transfer and error events never reach the user.

Today HttpForm extends HttpBase. It holds its listener as an HttpEventSink and exposes addField, post, get and get(url) as its operations, with getState for the current action. It reaches into the base through setUrl, getUrl, prepareOperation and a pendingError field, and it encodes text with StringCodec.toDefaultBytes. Its event hooks are onError, onHeader, onSetCookie, onStartTransfer, onTransfer and onEndTransfer. Each one forwards to the sink. The three transfer hooks forward only when direction is 1, a sink is present, and no error is pending.

The other side has already moved. Webform imports HttpForm and HttpListener3, builds the engine as new HttpForm(this, this), and toggles engine.initializing. It calls getFieldCount, setFieldCount, getFieldName, setFieldName, getFieldValue and setFieldValue, each except getFieldCount inside a catch of ProtocolException. SoapClient moves to HttpClient in the same pass, with parallel renames such as setURL-style naming. So the base class, the listener interface and the helper names have changed underneath this engine. I am aligning HttpForm with them rather than keeping the old names alongside as aliases. Aliases would leave two vocabularies in the core, and the old hooks would still not be overridden.

The hooks are the part I care about most. If HttpClient dispatches through notifyError, notifyHeader, notifySetCookie, notifyStartTransfer, notifyTransfer and notifyEndTransfer, then methods still named on* compile but are never called, and every event dies silently. So I rename them to the notify* form and keep their bodies: the same guards, with the error check reading lastError instead of pendingError. I should still confirm those exact names and signatures on HttpClient, since a mismatch there fails without any error. setURL, getURL, checkReady, lastError, lock and StringCodec.toBytes also need checking against the base and the codec. In particular, lastError has to be visible to the subclass, and toBytes has to exist with a String argument.

Webform catches ProtocolException around getFieldName and getFieldValue. Java rejects a catch for a checked exception that the try body cannot throw, so both getters must declare throws ProtocolException. buildQueryString reads field values through those getters, so it gains the same clause. setAction already funnels everything into its catch block, which keeps only the first error and rethrows it in finally after state returns to 0. That ordering stays as it is.

For the operations, the public names become addFormVar, submit, submitTo and reset, and getState becomes getAction. submit and submitTo keep action code 1, and submitTo sets the URL first. The method that becomes reset keeps calling setAction(2), the code post used before. I want to double-check that this matches what callers of reset expect before relying on it. The encoding branches stay as they are. Code 0 URL-encodes into the POST body. Code 1 builds multipart parts with one Content-Disposition header per field. Code 2 appends the query to the URL and issues a GET.

A test should drive a form through a stub HttpListener3 and check several things. Header, cookie and error callbacks arrive. Transfer callbacks arrive only for direction 1 and stop once an error is recorded. When two errors occur, the first is the one rethrown, and getAction reads 0 afterwards. It should also pin the query string from the comment: fields a="1 2" and b="x" give "a=1+2&b=x". Field accessors are 1-based, so index 1 is the first field. Finally, compiling Webform against the new engine is itself a check that the names line up.